The city screen test stops once tapping the flights card has opened the journey screen. It never checks that the user can go back to the city page, or that the city's "read more" link opens the full write-up. A regression on either path would go unnoticed.

Today the CityTest case taps the flights card, waits for idle, and asserts that the nav controller's current destination is journey_fragment. There it ends. I want the same journey to carry on the way a user would: return to the city and open its long description. Reusing the existing session is cheaper than adding a new test, because it avoids re-opening Home and following the tile again.

After the assertion I call popBackStack on home.navController and let the app idle. Then I use Ui.await to wait for a CityFragment with the text "About Jaipur". This proves the city page is restored and not just that the back stack moved. From that fragment's view I tap read_more_tv. Finally I await a ReadMoreFragment showing "Pink sandstone bazaars", which pins down both the navigation and that the content is loaded, probably from the test server. This needs the ReadMoreFragment import, and StateTest gets a matching check.